The resource helpers we call everywhere have odd numbered names, `AppUtils2.getString5`, `ResourceUtils.getString4` and `AppUtils2.getColor2`. Nobody can tell what the numbers mean, and the face-check, face-login and mail screens all repeat them. The string and colour lookups should have plain, conventional names that say what they do. Every caller should use them the same way. What users see must not change: the same dialog titles, hints, labels and colours.

In this activity the helpers are used for the error dialogs. The bad-QR message `network_clock_codeRecord_4` appears when the text is empty or outside 42–45 characters, or when the timestamp suffix throws NumberFormatException. The `clock_tip2` message appears when `num_failed` reaches 4. The dialog title comes from `common_hint` via `ResourceUtils.getString4(this, …)`. The suffixes carry no meaning and invite more variants. So I'm giving each helper one descriptive name: `getString` and `getColor` on `AppUtils2`, and `getString` on `ResourceUtils`. I'll update every call site rather than add aliases next to the old names. Aliases would leave two spellings for one thing, and the numbered ones would keep spreading.

The rename reaches well beyond this file: FaceCheckActivity, both FaceLogin activities, MailDetailFragment, CreateMailFragment, probably more, and the utility classes themselves. Before renaming I need to check for clashes. `AppUtils2` or `ResourceUtils` may already have a `getString` or `getColor` with another signature, and an overload with the same parameters would break the build or quietly bind to the wrong method. I also need to confirm the renamed methods keep exactly their old lookup behaviour, so localized text and colours don't change. No logic here changes: the length bounds, the `num_failed` reset to 1 and the English/Chinese message choice all stay as they are. A test should check that the bad-QR path, the fourth-failure path and the dialog title resolve the same resource text as before. A full build should show that no call to the old names is left.